The scenic spot layer can show the wrong markers when spots are added and cleared quickly, for example when a large batch is replaced several times in a row. A pass still working on an older batch can leave stale spots on the map. The map should always end up showing exactly the most recently added set.

As I understand it, the scenic spot layer works out the shown set in a pass over the current spots, and that pass probably runs apart from the calls that change the spots. When "map:add_scenic_spot_point" is followed quickly by "map:clear_scenic_spot_points" and another add, a pass started for an earlier batch can still finish afterwards and apply its result. The last set then loses to an older one, or the two get mixed. My fix is to have each pass check that the spot set it started from is still current before it applies anything, so a stale pass drops its result. I prefer that to blocking the calls while a pass runs, which would stall the map on large batches. A clear has to count as a change to the set, just like an add.

The test should force this overlap. I add 3000 far-away spots, then clear them, twenty times over, then add a single spot "a" near the camera. The assertion is that the shown set is exactly {"a"}: nothing left from the far batches, and "a" not lost either.